The artist detail screen's play and shuffle actions still go through the old `PlaybackQueue` companion entry point. Other callers now reach playback through a shared controls object. This screen should use that same entry point, so playback calls are consistent and the old path can be retired.

Today `ArtistDetailAction` handles two cases. In case 2 and in the default case it first checks that `artistDetailFragment.songs` is not empty. Case 2 then calls `PlaybackQueue.playSongs(songs, 0, true, 8)` and the default case calls `PlaybackQueue.play(songs)`. Both take a `PlaybackQueue.COMPANION` local typed as `PlaybackQueueCompanion`, which is never used. The same move to `PlaybackQueueControls` is happening elsewhere. `SingletonProvider` now reads the timer and queue songs from it, so this call site has to follow or it stays on the old path.

I'll keep the empty-list guards and the arguments exactly as they are, and only point the calls at `PlaybackQueueControls`. The unused local becomes a `PlaybackHandle` bound to `PlaybackQueueControls.INSTANCE`. I'm not removing it in this pass so the edit stays a pure re-target. A test should check that with no songs loaded neither action plays anything. It should also check that case 2 still starts at index 0 with the same flag and value.